The dependency wiring for the app's application and activity components is hard to follow because many names do not match what they hold. A field called settingsProvider holds the TimerInteractor, roomProvider holds Gson, providerProvider holds the analytics tracker, and injectNavigator actually sets the window-insets mediator. The same mismatch runs through several factory and injector classes. The HomePresenter factory even warns readers to wire by type, not by name. Every field, factory, injector and helper should be named after the binding it supplies, so that changes to this wiring can be reviewed by reading the names. Runtime behaviour must not change.

Today DaggerApplicationComponent builds its graph correctly, but the names point the wrong way. settingsProvider is the DoubleCheck-wrapped TimerInteractor, built from ProvideRepositoryFactory, which supplies the ticker. roomProvider wraps ComponentFactory and yields Gson. provideSettingsProvider is LocalStorage, providePreferencesProvider is SoundsController, provideTimerProvider is ResourceProvider, and providerProvider is AnalyticsTracker. In the activity component, presenterProvider holds HomePresenter. InteractorFactory builds the HomeTracker. PresenterBinder injects HomeController. intents() returns an AndroidExternalNavigator, and provideIntents() returns an ExternalNavigator. The HomePresenterFactory comment tells readers to ignore its field names. That warning is the clearest sign the names have stopped carrying meaning.

The cause is simply that names and bindings drifted apart. Because every provider is a Provider of some type, a wrong name still compiles whenever the types line up. That is why the confusion never surfaced as an error. The component already uses the Module_MethodFactory pattern in places, as with AppModule_ProvideSharedPreferencesFactory, AppModule_ProvideVibratorFactory and ActivityModule_ProvideActivityFactory. So I am aligning the rest with that pattern rather than inventing a new scheme. Providers for app-module bindings become AppModule_ProvideLocalStorageFactory, AppModule_ProvideSoundsControllerFactory, AppModule_ProvideGsonFactory, AppModule_ProvideResourceProviderFactory and AppModule_ProvideTickerFactory. Members injectors get the Type_MembersInjector form: TabataService_MembersInjector and HomeController_MembersInjector. Fields are named after what they provide, such as timerInteractorProvider, analyticsTrackerProvider and homePresenterProvider.

One alternative is to only add comments next to each field explaining what it really holds. That leaves the trap in place and repeats the mistake the HomePresenterFactory comment made. Renaming the classes as well, not just the component's fields, costs more files. But otherwise a reader still has to map ProvidePreferencesFactory to SoundsController in their head.

The rename must leave behaviour identical, so I keep every structural detail as it is. TimerInteractor is still initialised first and still DoubleCheck-wrapped. The raw Provider casts stay. sharedPrefsLocalStorageFactory, soundPlayerFactory, androidResourceProviderFactory and the home tracker factory stay unwrapped, each feeding a single wrapped binding. The external navigator is still rebuilt on every call and is not cached. proxyProvideExternalNavigator still calls the module method only for its effects and returns the navigator it was given after the null check. The same holds for proxyProvideSoundsController. The Preconditions check on activityModule keeps its position at the end of the activity component's initialize.

Other files have to follow. ActivityModule's provideIntents becomes provideExternalNavigator, and the ApplicationModule methods referenced by the renamed factories need matching names. MainActivity_MembersInjector needs injectWindowInsetsMediator in place of injectNavigator. HomePresenterFactory gets honest field names and loses its warning. Any other references to the old class names, such as TabataServiceMembersInjector or PresenterBinder, still need a look across the project so nothing is left dangling.

A test should pin down that the wiring is unchanged. The same TimerInteractor instance should reach TimerServicePresenter, MediaEffectsInteractor, TimerPresenter, HomePresenter and ScreenCoordinator. The same LocalStorage should reach TabataApplication, VibrationHelper and SettingsPresenter. Injecting two HomeControllers from one activity component should bind the same presenter. Building the activity component with a null ActivityModule should still fail inside plus before any injection. MainActivity should receive a WindowInsetsMediator through the renamed injector method.